The image editor's panel click handlers set visibility with raw integers such as 0 and 8, and some carry comments that exist only to explain that 0 means visible and 8 means gone. The home button handler, which restores the main toolbar and hides every tool panel, is written this way too. This is hard to read and easy to get wrong when someone edits it. The handlers should say plainly which views are shown and hidden, with no change to what the user sees.

Today the home click handler in EditorHomeClick.onClick makes bottomLay, lay3, lay2 and layClose visible. It hides lay1, laysticker, both recycler views for stickers and filters, layHDR, recyclerViewMagic, layBrushDraw and llVignettePanel, and finally vignetteView. It does all of this with setVisibility(0) and setVisibility(8). The sibling handlers for the text, sticker/filter, brush and vignette panels follow the same pattern, and several have comments whose only job is to translate the numbers. The problem is not behaviour but readability: a reader has to remember Android's constant values to see which set of views is on.

I will use the named View.VISIBLE and View.GONE constants, which hold exactly 0 and 8. The outcome is identical, so the existing ordering stays as it is, along with the magicDrawView reset and the brush overlay removal between the visibility calls. I also drop the trailing "// android.view.View.OnClickListener" note on @Override, since the annotation speaks for itself. The comment about lay2/layClose versus lay1/laysticker stays, because it explains intent rather than decoding numbers. In the sibling handlers I strip only the "0 is View.VISIBLE" sentences; the rest of those comments stays.

There are no edge cases, because the constants are compile-time equal to the literals. Any getVisibility() comparisons against 0 in the other handlers become comparisons against View.VISIBLE in the same pass, so the whole set reads alike. A test can pin the home click's behaviour: after onClick, lay2, layClose, lay3 and bottomLay are VISIBLE, and lay1, laysticker, every tool panel and vignetteView are GONE.